The inspect order selection screen, like several sibling screens, no longer builds against the current shared libraries. The production-control value object now comes from the gateway module, the start-of-day and end-of-day date helpers are called on the date itself, and the order adapter's selection list is assigned differently. The screen needs to build again without any change to its order selection or "today" filter.

Three things in this activity break the build. The local ProductionControlVo import points at the app's common vo package, while the sibling activities and views now take that type from the gateway module's pp package. The "today" branch in the date filter calls getStartOfDay(Date()) and getEndOfDay(Date()) as plain functions, but the helpers in the base library are probably extensions on Date now. That matches the other screens moving to Date().getStartOfDay(), and MultiOrderActivity's imports becoming getStartOfDay and getEndOfDay. InspectOrderAdapter's selectedList is also no longer assignable as a Kotlin property, so I call setSelectedList with the activity's list.

I keep everything else as it is. The adapter has to receive the same list instance, because the check listener adds to and removes from the activity's selectedList and relies on the adapter seeing those changes without a copy. Calling the setter keeps that sharing as long as the adapter stores the reference and does not copy it, which I still need to check in the adapter. The week and month branches keep using getLastWeekTime and getLastMonthTime. A test should pin down that "today" still runs from the start of the current day to its end, and that checking an order is reflected in the adapter's selection.